Logging in fails on devices that report no ANDROID_ID. The login request should still carry a device identifier so these users can sign in normally. There should also be a regression test covering a device that has no ANDROID_ID.

The login flow gets its device id from com.xy.lib.util.DeviceId. That class probably reads ANDROID_ID first and caches what it finds in static fields, uuid and installId, and in a "device_id.xml" preferences file. When ANDROID_ID is null, the login seems to send no device id and is refused. That needs a closer look in DeviceId, and the fix goes there: fall back to a generated install-scoped id that is then persisted. It also has to cope with a fresh install where nothing is cached yet.

The test has to make the device look brand new with no id. It writes a null ANDROID_ID into Settings.Secure, clears the preferences file, and resets both static fields by reflection so no earlier test's cached value leaks in. Then it creates a user with a password and logs in via loginByPassword into ActIndex. Finally it checks that SessionManager holds that user's uid, which shows the server accepted the request.